In the goods manager list, recycled rows sometimes show the wrong controls. The audit status label and the reject reason can linger on items that should not have them, and the edit and delete buttons can stay hidden. Each row should reflect only its own item's state.

This adapter binds rows for several list types. For types 4 and 5 it hides buttons, and for type 4 it shows the audit status label when status is not 0. It shows the reject reason only when auditResult is 3 and auditOption is non-empty. Every branch only calls show() or hide() and never resets the views. Because RecyclerView reuses view holders, a row that once showed a label or reason keeps it when rebound to an item that fails the condition. The edit and delete buttons stay hidden the same way after a holder that hid them is reused.

I'll fix this with explicit resets: call show() on tvEdit and tvDelete before the type-specific logic, so a later branch can still hide them, and add else branches that hide the audit status views and tvRejectReason. Resetting everything at the top of bind is another option, but resetting next to each condition keeps the logic local. The other list types probably need the same check. A test should bind a type-4 rejected item and then an unrejected, status-0 item to the same holder, and assert that the label and reason are gone and edit and delete are visible.